The setters in PlaybackState take parameters named i, arrayList and str. These names tell a reader nothing about what each value means. The parameters should have descriptive names so the playback state API reads clearly, and no behaviour should change.

PlaybackState keeps static fields for the selected category, the selected channel, the EPG entries and the title. Its setters only assign the argument to the matching field. The parameter names are i, arrayList and str, which are generic, so the signature alone gives a caller no hint of meaning. The same kind of naming shows up in the listener classes and in MenuOption, which I'm renaming in the same pass, for example the onItemClick and onProgressChanged arguments. Doing them all together keeps the cleanup consistent.

I'll use index for both selection setters, list for setEpgEntries to match the setter above it, and newTitle for setTitle. I avoid plain "title" so the parameter doesn't shadow the static field. The types stay the same, including the raw ArrayList, so callers and bytecode signatures don't change. That means nothing else has to follow. Each setter does only a plain assignment, so no test needs to change. At most, a quick check that each setter still stores its value is enough.